The checkout helpers that add a choice to a multi-choice filter, or remove one, still work on an older filter-selection type and an older multi-choice filter form. The rest of the app has moved to its shared search-parameters object and the multi-choice filter nested inside AppliedFilter. As a result, these helpers no longer fit with the code that calls them. They should accept and return the search-parameters type and work with the nested multi-choice filter. Their behaviour must not change: key order, unchanged-instance returns, removing the last choice, and failures on other filter types all stay as they are.

Today removeFilterChoice and addFilterChoice take a FilterSelection and read its applied map of filter id to AppliedFilter. They test entries against a separate multi-choice class whose name, AppliedFilter$MultiChoice, is unclear, and read its public values set. To build a new value they call a static copy on that class with the old instance and the new set. The result is wrapped back with FilterSelection.copy(selection, map, null, 11). The search state the app now passes around is SearchParams, which keeps its map in appliedFilters. The multi-choice filter is the nested AppliedFilter.MultiChoice, which exposes getId() and getItems(). So these helpers are written against shapes the callers no longer hold, and I want them to speak the current types directly.

I am retargeting the helpers in place rather than adding a conversion between FilterSelection and SearchParams at the call sites. A converter would keep two parallel models alive and copy the map on every toggle. These functions are pure transforms of the applied-filter map, so only the types they name need to change.

MultiChoice builds new values through its instance copy, which takes an id and an item set. I pass the existing getId() explicitly so the filter keeps its identity and only the items change. New values in addFilterChoice come from the MultiChoice constructor with filterId and a single-element set, as before. Both helpers keep calling the static copy with the new map, null and 11. I still need to check that SearchParams.copy reads those arguments the same way FilterSelection.copy did. In particular, 11 must still mark the map as the replaced field and leave the rest of SearchParams untouched. If the layout differs, other search state would be silently reset.

The edge cases carry over and need to keep holding. In removeFilterChoice, a choice that is absent returns the very same selection object. If other items remain, the map is rebuilt in iteration order and only the filterId entry is swapped. If the choice was the only item, the key is dropped through kotlin.io.a_2.L, not left with an empty set. A filter of another type throws NoWhenBranchMatchedException. In addFilterChoice, a key mapped to null is treated as missing, so a new MultiChoice entry is appended. An existing non-multi-choice entry throws, and a new SearchParams is returned every time.

Every caller that still builds or passes a FilterSelection into these helpers has to move to SearchParams, and I need to find those call sites. The set helpers appear to be moving from the setbuilders package to setbuild. I should probably confirm that SetBuilders and SetOps still resolve here once the move lands. Once nothing refers to the AppliedFilter$MultiChoice import or the filterstate import, both can go.

A test should pin down a few cases for removal. Removing one of two items leaves the rest in the same key order, and the filter keeps its id. Removing the only item drops the key entirely. Removing an absent choice returns the identical instance. For adding, a missing or null-mapped filter gets a MultiChoice whose id is filterId and whose items hold just the choice. An existing filter gains the item. A non-multi-choice filter throws in both helpers. Finally, every SearchParams field other than appliedFilters should come out unchanged, which directly checks the copy mask.